The sign-in calendar marks days that belong to the current month of any year, so last year's sign-ins in the same month show up as this month's. Also, after a successful sign-in the page's info is not refreshed. Only this month's sign-ins should be marked, and the page should refresh after signing in.

In QianActivity the sign records are turned into date strings with DateUtils.getStrDate and split on "-". A date is kept for marking when it has three parts and its middle part equals DateUtils.getCurrentMonth(). The year is never checked, so a record from the same month of an earlier year passes and gets marked. The fix is to also require the first part to equal DateUtils.getCurrentYear(). This assumes the first part of the string is the year, which probably holds for that date format. Dates that don't split into three parts are still skipped.

On sign-in success the code only does signNum++ and calls signIn(), so anything else on the page that updateInfo() fills goes stale. I'll call updateInfo() there too, and leave the list fetch alone. A test should seed a sign record from the same month in a prior year and check that it isn't marked. It should also check that a sign-in refreshes the info.